Flow collection in CollectStateCoroutine (and similar places) goes through launchIn and onEach helpers that live on a calendar composables class. That is an odd dependency. The argument order is also reversed from the usual operators. Collection should use the standard kotlinx.coroutines flow operators directly so the code reads normally and no longer depends on unrelated UI code.

Right now CollectStateCoroutine takes holder.state and calls CalendarComposablesKt.onEach with the action first and the flow second. It then passes the result to CalendarComposablesKt.launchIn with the coroutine scope. The comment says every emission triggers the action, including repeats, and that collection lasts until the scope is cancelled. Pulling these helpers from CalendarComposablesKt couples a state collector to calendar UI code. The flipped argument order is also easy to misread.

I'll switch the import to kotlinx.coroutines.flow.FlowKt and call FlowKt.onEach(state, action), with the flow as receiver and the action second. I'll wrap that in FlowKt.launchIn(..., coroutineScope). The InvokeOnceCoroutine action and the scope stay as they are. The same rewrite is needed wherever the app copies of onEach, launchIn, transformFlow, take, first, drop, distinctUntilChanged or conflate are still used. The argument order has to be swapped carefully at each onEach and transformFlow site. A test should check that repeated emissions each invoke the action, that the enclosing body returns without waiting, and that cancelling the scope stops collection.